The daily customer-analysis model still uses the older reactive API. It transforms its stream with `transform`, subscribes the list callback with `subscribe`, and takes the old `Callback` type in `load`. The other list presenters are moving to `compose`, `subscribeWith` and a `ListCallback` parameter. This model should match them so it compiles and keeps loading the current month's data as before.

Right now `load` takes a `Callback`. It builds the default range from the first of the month to today, with the "yyyy-MM-" prefix plus "01" as the start. It calls `getCustomerAnalysis` and chains `.transform(new ResponseTransformer<DailyWrapper>())`, then `.subscribe(callback)`, and wraps the result in `addDisposable`. `loadRange` uses the same `transform` call before subscribing an inline `ApiCallback`. The sibling presenters are all being switched to `compose` and `subscribeWith` with a `ListCallback` argument, so this file has to follow or it probably stops matching the base presenter's abstract signature and the library's operator names.

The fix is mechanical. I change the `load` parameter to `ListCallback`, replace `transform` with `compose` in both methods, and use `subscribeWith(callback)` in `load`. `subscribeWith` returns the observer itself, which presumably is what `addDisposable` now needs. In `loadRange` I keep `subscribe` with the `ApiCallback` and only swap the operator, the same way `MonthlyModel.loadRange` handles its filtered request. The date logic, the endpoint and the `onSuccess` handling stay as they are. A test should check that the default load still asks for the month-start-to-today range and that results still reach the list callback.